On the delivery address list, a failed delete gives the user no sign at all. If the network is down or the server returns an error code, nothing appears and the address simply stays. Users should be told why the delete did not go through. Also, address rows whose type code is outside "1" to "4" keep showing stale type text from whichever row that view last displayed.

The address list adapter's getView switches on dataBean.getType() and sets the type label only for "1" to "4". Any other code leaves the TextView untouched, and since views are recycled, the label keeps whatever an earlier row wrote there. I'll add a default branch that sets an empty string so the label is always written on every bind. That beats hiding the view, because hiding would then need matching code in the four known branches to show it again. I'll also update the comment above the switch to say unknown codes clear the label.

In the delete flow, both error callbacks of the Okhttputils.OkutListener passed to ShopHttpConfig.App_addressdel are empty, so failures vanish. I'll report them the same way other requests in this activity probably do. The IOException case shows ToastUtil.toast("請檢查您的網絡"), and the status-code case goes to ErroCodeUtils.errcode(code). These callbacks probably run off the main thread, so I post both through handler. code has to become final to be captured by the Runnable. The success path stays as it is, reloading the list with the spinner, and nothing is removed locally on failure. A test should check that a simulated network failure and a non-success code each produce user feedback and leave the list unchanged, and that a row with an unknown type shows an empty label after reusing a view.